The Desktop Central tools page is opened by workstation name, for example for a remote-control action on a request. It should only act for a workstation that exists, and only for a user entitled to view it. An unknown name, or a workstation a restricted user does not own, should get the "no privilege to view this workstation" error and not the action page. Today there is no way to resolve a workstation name, optionally within a site, to its record, and no ownership check for users other than administrators.

This asset helper class can currently only build id-to-name maps from rows. It cannot take a workstation name, as the DC tools action receives it, and find the matching resource. I need a lookup that returns the RESOURCEID of a Resources row whose name matches. It must be restricted to real workstations, so I join SystemInfo on WORKSTATIONID. When a site is given, it must also be restricted to that site by joining ResourceLocation and adding a SITEID criterion.

Case sensitivity should be the caller's choice. The test expects a guest asking for "ws-001" to reach "WS-001", so I pass a caseSensitive flag straight into the Criteria and do not hard-code it. A null name returns null at once, without querying. When nothing matches, getFirstValue probably yields null, and the caller turns that into the privilege error, which is what "NO-SUCH-WS" expects. If several rows match, the first one is taken. That is acceptable for now, but I should keep it in mind.

For access, ServiceDeskUtil is gaining isRestrictedAccess (everyone except SDAdmin). For restricted users, the rule is simply ownership. I check whether a ResourceOwner row exists with that RESOURCEID and RESOURCEOWNERID equal to the user. A direct criteria fetch on one table is enough, so no join is needed. The action class has to call both methods: resolve the id first, then check ownership only when access is restricted. Tests should pin down four cases. An administrator reaches a known workstation. An unknown name is refused. A guest reaches an owned workstation regardless of case. A guest is refused for a workstation they don't own, even though it exists.